The Apollo response adapters, such as AccountHomeAdapter, override fromJson and toJson without declaring IOException. The JsonReader and JsonWriter calls inside them probably throw it as a checked exception, so these classes don't compile cleanly. All of the adapters should build without error while keeping their current behaviour.

AccountHomeAdapter reads the "__typename", "id" and "needsNewPin" fields from a JsonReader in fromJson. Its toJson casts the value to UserProfile and writes it to a JsonWriter. Neither method has a throws clause. The reader and writer calls probably surface IOException as a checked exception to Java callers, and the Adapter interface probably declares it on both methods. If so, javac rejects the bodies because the exception is neither caught nor declared. I'll declare IOException on both overrides and import java.io.IOException. An override may declare a checked exception that the interface method also declares.

I could wrap each call in a try/catch and rethrow it unchecked. That would hide real I/O failures from Apollo's parsing pipeline and add noise to every adapter, so I won't. The same fix goes into the sibling adapters too: StepRewardAdapter, TextActionAdapter2, NameValuePairAdapter, FxQuoteAdapter and the others. Their callers, such as fragment adapters that delegate to them, probably already allow IOException, but I still need to check that. A test should compile the module and round-trip a UserProfile through fromJson and toJson to show that behaviour hasn't changed.